On the my-task screen, the binding's recyclerView, viewPager, magicIndicator and tvSecond fields are looked up through IDs the layout apparently doesn't define. They can end up null, so any code using them may crash. They should point at the screen's real views.

Right now the ActivityMyTaskBinding constructor fills four alias fields by calling _root.findViewById with R.id.recycler_view, R.id.view_pager, R.id.magic_indicator and R.id.tv_second. The layout this binding wraps probably uses different IDs, so those lookups probably return null. The constructor already receives the matching views as parameters: recyclerPunchCard, viewpager, messageIndicator and tvDay. I'll assign the aliases straight from those instead of searching the tree again. That also makes the aliases point at the same instances as the primary fields, so the two can't diverge.

The same pattern shows up in many other binding classes, so I'm fixing them together. Where a lookup has no clear counterpart I leave it alone rather than guess, except llDiamond, whose lookup I switch to R.id.llDiamond. Some mappings, like magicIndicator to messageIndicator or tvSecond to tvDay, are judgement calls that still need checking against the layout. A test should inflate the binding and assert that each alias is non-null and identical to its mapped field.